Long game runs under the test host bog down. Every sound is reported as one second long, so looping sounds keep re-firing, and the player's pending events pile up and stall level-length runs. Sounds should still open and be ready at once, but a full level must play to its end without stalling.

In its constructor, GameHost gives ShadowMediaPlayer a media info provider that reports every source as 1000 ms long with no preparation delay. That is fine for short tests. The new pause, win/lose and quick-play tests drive whole levels for hundreds of frames, though. As the comment I plan to leave records, each loop of a short sound doubles the player's pending events, so a long run slows to a crawl. The simplest fix is to make each sound last an hour (3600000 ms) while keeping the delay at 0, so sounds still open and are ready at once. A loop then never completes within a test. I am choosing this over touching the game's sound code, because the game itself is fine; only the shadow's model of short clips hurts.

Longer runs also change other tests. In BuyAmmoTest, zombies shot during the extra frames may earn coins, so the hard-coded 90 XP should become the amount read just before the dialog tap. The level-length tests should pin down that a run reaches its win or lose state within the given frame budgets.